Enemy still inherits from the old graphics sprite while the enemy AI and the player ball now work with the engine's world object type. Enemies should share that base so they move, animate and draw like the player. The AI also needs per-enemy markers for removal from the level and for being alive.

Enemy currently extends com.alnoren.engine.graphics.Sprite. EnemyAi is switching its static sprite to GameObject and calls moveBy, setFrames and nextFrame on the target, and PlayerBall is moving to GameObject too. So Enemy has to extend com.alnoren.engine.render.GameObject. Its constructor takes (Bitmap, int, int), which matches GameObject's, so the super call can stay. GameObject stores the top-left in world pixels and keeps x, positionX, left and the centre fields in step through place(). Its draw() subtracts the camera offset and skips hidden or inactive objects.

Some things need a look. GameObject.setPosition places the top-left corner, while render.Sprite's version centres x, so any code that spawns enemies from homeX or homeY needs checking. Enemy declares its own public active field, which hides GameObject's active that draw() reads. I also add destroyed, for EnemyAi to set and check before updating, and alive, which starts true. A test should show that moveBy keeps the position aliases equal and that a destroyed enemy's update is skipped.